Several wrapper methods in PurchaseApi have names that do not match what they do. confirmAppointCollect forwards to addCollect, cancelAppointCollect forwards to addHouse, and deleteHandle forwards to updateCollect. The processing receipt screen calls these misleading names when it creates a purchase, saves an edit and submits inbound warehousing. Anyone reading the screen code would think an edit deletes something or an inbound cancels an appointment. The call sites should name the operation that is actually performed, and the request parameters and response handling should stay exactly as they are.

ProcessingReceiptActivity makes three purchase requests through PurchaseApi. The new-purchase path builds params with purchaseType 1 and calls confirmAppointCollect. The edit path serialises documentaryList into productItems and calls deleteHandle. The inbound path adds productItems and businessId and calls cancelAppointCollect. The wrappers forward to DocumentaryApi.addCollect, updateCollect and addHouse, and their own doc comments admit that the names are not cancel- or delete-named service methods. The behaviour is correct. Only the names lie, which makes the screen hard to reason about.

I will rename the wrappers in PurchaseApi after the DocumentaryApi methods they forward to: addCollect, addHouse and updateCollect, plus confirmHandle becoming updateStatus. Every caller then has to move to the new names. That includes this activity and PurchaseReceiptActivity, which uses the same three wrappers, including a second updateCollect request that goes through ProgressSubscriber. I could instead leave the old names and add aliases, but that keeps the misleading API around and leaves two names for one call. A clean rename is better, because the compiler flags any caller I miss. confirmHandle also loses its name, and I still need to check whether anything calls it.

In this file each call site changes only the method name. The subscribeOn/observeOn scheduling stays the same. The doOnSubscribe hooks onNewPurchaseSubscribe and onSubmitSubscribe stay, and so do doOnComplete(hideProgress) and the success and error handlers. The parameter maps stay untouched, including purchaseType 1 and businessId on inbound. The inbound chain still has no doOnSubscribe, and I leave that as it is. Nothing about which endpoint is hit changes, because each renamed wrapper still delegates to the same DocumentaryApi method.

Tests for this are mostly a compile-level guarantee. If I add something, it should check that PurchaseApi.addCollect, addHouse and updateCollect each reach the matching DocumentaryApi method with the params map unchanged. It should also check that the receipt screens still send the same parameters, for example purchaseType 1 on this screen's new purchase.